On a phone-sized screen, My TV's sections need to be checked as actually laid out where a user sees them. That means below the toolbar, within the window, and with no scrolling needed. Today the test only confirms the sections exist. It would not catch sections hidden under the toolbar or pushed off a 640 dp-high screen.

MyTvSectionsTest runs under Robolectric with its default screen size. It checks only which sections My TV lists and their items. That is favourites, watching and recordings, with empty ones such as rentals left out for ana. Nothing pins the layout, so a regression could pass unnoticed: a section drawn over the toolbar, or pushed past the bottom edge. To make "fits on a phone" meaningful, the test needs a fixed, realistic height. So I'm giving the class a Robolectric config with the h640dp qualifier and updating the doc comment to state the expectation. The three sections show below the toolbar without scrolling on a 640 dp-high screen.

The position check itself belongs in the shared Phone helper as belowToolbarOnScreen. The helper requires the view to be shown and to have a non-zero height. Its top must be at or below the toolbar's bottom, and its bottom within the root view's height. That way the empty-panel test and the thematic list's footbar can reuse it. Each section should then be asserted with it. A sharp edge is a section sitting exactly at the window bottom, which the helper's inclusive bound allows.